The hero offer card no longer compiles against the current feed models. The hero offer item's fields and the listener's callbacks have been renamed, and the view holder still uses the old names for the title icon, the activation callback and the offer rules. The view holder should use the current names so that the title icon, boosting and the rule list all work as before.

HeroOfferViewHolder binds the title icon from item.titleIconBase64. When the offer is not yet activated, its boost toggle calls listener.onActivateOffer(activationDetails). It filters heroOffer.rules on rule.activable, so activable rules appear only after activation and the others appear always. The model and listener now seem to expose image, onBoost, offerRules and activatable, which is probably why these references break. Other feed code appears to be going through the same kind of renaming. For example, the featured-item differentiator now compares iconUrl and actionButton.

I'm keeping the fix to renames and leaving the logic alone. The filter still reads "activatable && activated || !activatable", and an empty list is still the fallback when offerRules is null. The boost toggle still calls bindAsBoostable and bindAsCashBack with heroOffer.offer!!. I still need to check two things. First, that item.image has the type bindTitleAndTitleIcon expects; the old field was a base64 string, so its decoding may need to change. Second, that onBoost takes the same activationDetails argument. A test should check three things: an unactivated offer's toggle calls onBoost, activatable rules stay hidden until activation, and non-activatable rules always show.